The test for the buildscript block builds its own picture of the resulting project state: the kotlin_version extra property, the repository names and the classpath dependencies. Main's entry point prints that same state separately, with "kotlin_version:", "repository:" and "classpath:" labels. The two can drift apart, so a passing test says little about what the program actually prints. The test should check exactly the model that main outputs, including those labels, so any change to what gets reported is caught. The expected values stay the same: Kotlin 1.7.0, the Google, MavenRepo and Gradle Central Plugin Repository repositories, and the two classpath artifacts.

Right now BuildScriptTest has a private helper, buildscriptModel, that reads the kotlin_version extra property, walks the buildscript's repositories and lists the "classpath" configuration's dependencies as group:name:version, with a "kotlin_version " prefix on the first line and no labels on the rest. Main.main does the same walk inline but prints each line with a "kotlin_version: ", "repository: " or "classpath: " prefix. That is two copies of the same logic with different formatting. The test passes even if main's printing breaks, because it never looks at main's output.

I'll move the model-building into Main as a public static buildscriptModel(ProjectInternal) that returns a List<String> with the labelled lines, and have main print it with forEach(System.out::println). Main then owns one definition, and the test calls Main.buildscriptModel directly. I could instead capture System.out in the test and parse it, but that is brittle. It would also mix in the plugin lines that main prints afterwards from script.getPluginRequests(). A returned list is easier to compare and keeps the printed form exact. I'm leaving the plugin printing alone.

In the test, BUILDSCRIPT_MODEL gets the labelled strings: "kotlin_version: 1.7.0", three "repository: " entries and two "classpath: " entries, in the same order as before. Both tests that run Main.runBuildScript and compare the model switch to the shared method. That includes the one further down that does reflection setup first. The private helper and its Dependency, ArtifactRepository and ScriptHandler imports go away. ArrayList and List imports are added to Main. I should check whether the test still needs ArrayList for something else. Ordering matters, because the comparison is on a List, so the test pins repository order and classpath order exactly as main emits them.